When an order request times out and is retried, the progress view disappears during the retry and an analytics event is sent for every attempt, not once per order. After a retried request finally gets a response, the retry count is never cleared, so the next order gets fewer retries. Each order should get the full retry budget, one progress view and one analytics event.

Right now `tryFlag` is cleared only in `onFailure`, and only when the failure is not retried. A request that times out, retries and then gets a response keeps its count, so later orders in the same `OrderTicket` start with fewer than three retries. The fix is to also set `tryFlag = 0` in the response branch, next to its `hide()` and `endTrackEvents()`. The other problem is that the failure path always calls `hide()` and `endTrackEvents()` after the retry decision. That ends tracking for every attempt and probably hides the progress view that `call()` has just put up again.

I will keep the existing `retrying` flag and guard the shared `hide()` and `endTrackEvents()` with it. In the retry branch I will call `hide()` before `call()`, so the old progress view closes and the new request's view stays up. I am not removing the `tryFlag++` after `call()`, because the code notes that enqueue returns before the callback runs. Tests should check four things: a timeout followed by a success leaves `tryFlag` at zero; a later order still gets three retries; `endTrackEvents` fires once per order; and the progress view stays visible while a retry is pending.